The sign-up details screen marks its ButterKnife fields and the submit handler with bare `@BindView` and `@OnClick`, which give no view ID. Nothing ties those fields and the handler to the layout, so the screen cannot work. Each field and the submit click must bind to its matching view.

In DigiTransferActivity, btn_submit, et_dob, et_first_name, et_lat_name, et_middle_name, et_skill, spinner_city, spinner_state and toolbar all carry `@BindView` with no argument, and submitData carries a bare `@OnClick`. ButterKnife needs a resource ID in each annotation to look the view up. Without one the annotations probably fail at compile time, and the fields would stay null in any case. The same problem appears across several activities and a dialog, so I'm fixing them together. The fix is to pass the layout IDs directly: R.id.btn_submit, R.id.et_dob, R.id.et_first_name and so on. The one name mismatch to watch is et_lat_name, which binds to R.id.et_last_name. I keep the field name as it is, because other code probably refers to it.

I don't switch to findViewById calls. That would mean rewriting onCreate, and the rest of the file already follows the annotation pattern. I still need to check that every ID exists in the layout with a compatible view type. A test, or at least a manual launch of the screen, should confirm that the fields are non-null after binding and that tapping btn_submit runs submitData's validation.